Logging out from the mobile-verification sheet does not fully sign the user out on this device. The pending-logout handler only drops a couple of stored preferences, so an access token can still be left behind. Logout should clear the whole session, and a test should prove it.

At present DefaultLogoutPendingHandler.handlePendingLogout checks the "is_logout_pending" flag and removes only "user_id", "auth_token" and the flag itself from the user preferences. The session itself is left alone, so whatever it stores, including the access token that storage.getAccessToken returns, probably survives. A logout asked for from the sheet, which the logout use case marks as pending, therefore does not reliably leave the device signed out. Removing more preference keys one at a time would keep drifting away from what the session actually holds. The handler should instead call the session's clearUserSession through ServiceFactory's getSession and then drop the pending flag, so there is one place that knows what signing out means.

I'm adding a test to the mobile-verify job test. It signs in, checks that the token is present, builds the presenter through PresenterInjector, resumes it with no-op callbacks and calls logout. It then asserts the token is blank. I still need to confirm that logout reaches the handler synchronously in this path.